When a test using the live-server rule waits for something and times out, the failure only says "timed out waiting for …", which leaves no clue why. Often the app has shown a toast explaining the failure. The timeout message should include that toast text so failures can be diagnosed quickly.

The LiveServer rule has a wait loop. It checks a condition and, if the condition isn't met, sleeps 20 ms and tries again. Once System.currentTimeMillis() passes end, it throws an AssertionError that holds only the description of what it was waiting for. In Robolectric tests the app under test probably reports server or network errors through toasts. Those toasts are the most useful evidence of what went wrong, and today they are lost from the failure output.

The simplest fix is to add ShadowToast.getTextOfLatestToast() to the timeout message. I'm not adding more detailed state, such as server request logs, because the toast is cheap to read, needs no new plumbing, and is what a developer would otherwise check by hand. If no toast was shown, the text will probably be null, and the message will still read clearly. A test could show a toast, let a wait time out, and assert that the toast text appears in the error message.